In the domain classes, the JavaFX list properties for the characteristic, result and text lists can end up wrapping the list the caller passed to the setter rather than the list the object itself holds. The property and the object's own list can then drift apart. Bound UI controls should always show and edit the object's stored list.

In the setters for qltvnrkeychrList, qltvnrkeyresList and textList, the code marks the object modified. If the property exists, it checks this.qltvnrkeychrList (and the others) for null, then passes the unqualified name to FXCollections.observableList. Inside the setter that unqualified name probably resolves to the method parameter, not the field. That means the null check looks at one list and the wrapped list is a different one. If the setter stores a copy, or otherwise stores something other than the argument, the property wraps the caller's list. Another class even carries a comment admitting that its property views the argument list, not the copy held in the field. Changes made through the UI would then miss the object, and later changes to the caller's list would leak in.

The smallest fix is to qualify each reference as this.field, so the wrapped list is the same one the null check tests. I'll apply it across the sibling domain classes the same way. Renaming parameters would also work, but it touches more code for no gain. A test should set a list, then mutate the original argument and check that the property tracks the getter, not the argument. It should also check that an edit made through the property shows up in the getter.